The month picker code in the point-history date selection still writes and reads `MonthItem` fields as `monthNumber` and `label`. `MonthItem` now names them `month` and `name`. Every place that builds month options or reacts to a chosen month needs to use the new names so the code compiles and keeps the same behaviour.

In `DateOptionsProvider`, the loop that builds the month list creates a `MonthItem` for each month. It sets the month number to `month + 1` and the display text from `PointHistoryViewModel.formatMonthName(month, isThai, false)`, then stops once `month` equals `currentMonth`. It writes these values into `monthNumber` and `label`. The `MonthItem` fields are now `month` and `name`, so those assignments no longer match. I am renaming the two assignments and leaving the loop, its stop condition and the discarded `formatMonthName(..., true)` call exactly as they are. I am not adding compatibility aliases on `MonthItem`, because the callers are few.

`DateSelectionHandler` has the same pattern. Its month-selection branch passes `monthItem.monthNumber` to `updateSelectedDate`, its own list builder sets `monthNumber` and `label`, and it reads `monthNumber` from `n_2.E(months)` for `selectedMonth`. All of these move to `month` and `name`. Anything else that still uses the old names, such as adapters or layouts, probably needs a look too. A test should check that the generated items carry 1-based month values and the formatted names, and that selecting a month forwards `month` to `updateSelectedDate`.